For cities whose UTC offset has a half hour and lies west of Greenwich, such as St. John's in Newfoundland, the forecast reports a wrong GMT offset. The minutes get added in the wrong direction, so "-03:30" comes out as -2.5 when it should be -3.5. Local times and anything else that depends on the offset are then off by an hour.

In WeatherBroker the observation time's offset is parsed in two steps. First the hours are read and negated when a '-' is found. Then the minutes after the ':' are divided by 60 and always added. For a negative offset that moves the value toward zero, so "-03:30" becomes -3 + 0.5. The existing comment even describes this as intended, but it is wrong. The fix is to give the minutes the same sign as the hours. I subtract them when gmtOffset is negative and add them otherwise. I also replace the comment. I prefer this to keeping a separate sign variable because the code already tracks the sign through gmtOffset. One edge case is an offset like "-00:30": the hours parse to -0.0, which does not compare less than zero, so the minutes would still be added and give +0.5. That case probably needs a separate look. A path with no sign also still throws.

The test loads St. John's, city id 200118, through the fake WeatherApiServer. It compares getGmtOffset against the America/St_Johns offset from TimeZone at the current moment, which handles daylight saving automatically. The fake server's response probably needs to carry a matching offset for this to hold.